The app's preferences store, which holds the session, is currently named after the API base URL rather than a dedicated preferences file name. Session data should live in a stably named preferences file that does not depend on which server the app talks to.

In AppComponentImpl the baseUrl provider comes from BaseUrlFactory.create(appModuleParam), and that same provider goes straight into AppPreferencesFactory.create(context, baseUrl) for sessionStore. So the base URL string ends up as the preferences file name. Pointing the app at another server quietly switches to a different preferences file, and the session appears lost. AppModule already has, or needs, a providePreferenceName method. I want a factory in the di.module package that supplies that name and checks it is not null, as the other generated-style factories do. Then I wire it into the slot that AppPreferencesFactory reads.

I keep the change small: the field named baseUrl now takes its value from that factory. The name is misleading, so renaming it is worth a follow-up. Before I change the source, I need to check whether anything else, such as ApiServiceFactory, reads this baseUrl field expecting the real URL. If something does, it needs its own provider. Existing installs probably keep sessions under the old URL-named file, so users may be signed out once. A test should check that the preferences name passed to AppPreferencesFactory equals providePreferenceName, and that a null name fails fast.